The shared helper class in com.android.tools.r8 exposes methods with meaningless names like g3, f2, t6 and u1, so call sites such as the profile-picture update listener are hard to read and review. The helpers need descriptive names so the intent of each call is clear.

Right now ProfilePicUpdateListener calls com.android.tools.r8.a.g3 with the fragment, a string resource, the activity and an int (1 on success, 3 on failure). Only a call signature like that hints that it shows a toast, and a reader has to open the helper to be sure. The same opaque names appear elsewhere: g3 in TeamInfoListener and ProfilePicUploadListener, f2 in the elevation upload listeners, and W4 and u1 in DeleteAccountClickListener. I could add comments at each call site, but they would drift. Renaming the helper class to AppHelpers and its methods to descriptive names fixes every caller at once, and g3 becomes showAccountToast.

This is a pure rename. The arguments, including the 1 and 3 codes, and the success and error branches stay the same. Every caller of the old class and methods has to be updated in the same step or the build breaks, and other files probably still need a look. No behaviour changes, so the existing toast behaviour should still pass after the rename. A compile across all modules is the main check.